The login screen sits on a project-local base activity and local permission helper wrappers. Neighbouring screens are being moved onto the standard AndroidX activity and permission APIs, and login should match. The shared-preferences field is also reached under different names in different screens, and login should use the same name as the others. There is a separate bug: the refer-code field in the post-login dialog is looked up on the activity instead of the dialog, so the code the user types probably never reaches the submit logic. Login should behave as before, with that field found correctly.

Right now `LoginActivity` extends `BaseActivity`, a class nested under the `LoginActivity` package path. It asks for READ_SMS and RECEIVE_SMS through `PermissionChecker.checkPermission`, `PermissionRequester.shouldShowRationale` and `PermissionRequester.requestPermissions`, all with request code 99. In both branches of each rationale check it makes the same request. After a successful OTP step it writes login state through `appPrefs.editor`. It then reads "referCodeActivityCheck" through `appPrefs.prefs`. If that value is 2 it goes to `MainActivity`. Otherwise it shows a dialog inflated from `R.layout.scanco`.

The real bug is in that dialog branch. The submit and skip buttons are found with `dialog.findViewById`, but `codeEdittext` is found with the activity's own `findViewById(R.id.ReferCodeEdittext)`. That id lives in the dialog's content view, not in the activity layout, so the lookup probably returns null. Whatever the submit listener does with that field would then fail or get nothing. The fix is to look it up on `dialog`, the same way the two buttons are. This only works because `dialog.setContentView` runs before the lookups, and that order stays as it is.

The other changes line up this screen with `LuckySpin`, `SplashActivity` and `SpinWheel`. Those now extend `AppCompatActivity` directly and read preferences through `AppPrefs.sharedPreferences`. Before, some screens used `prefs` and others used `preferences`, so the name was not consistent. I could keep `BaseActivity` and the wrappers and only rename the field. But the other screens are dropping them, and the wrappers only forward to the platform permission checks. So I'll switch the imports to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. I'll call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with the same permission strings and code 99. Both branches of each rationale check still make the identical request, so there is no behaviour change there. The read of "referCodeActivityCheck" moves to `appPrefs.sharedPreferences`, and `appPrefs.editor` stays as it is.

I still need to check whether `BaseActivity` added anything in its lifecycle methods, such as window setup or hooks that `LoginActivity` relied on. If it did, that behaviour has to move into this class or be dropped on purpose. I also need to check that `onRequestPermissionsResult`, if overridden here, still gets called the same way under `AppCompatActivity`. The renamed field has to exist on `AppPrefs` under the name `sharedPreferences`. Every other screen still using `prefs` or `preferences`, or the helper methods renamed alongside (`BoolPrefs.putBoolean`/`getBoolean`, `AdHelper.putParam`), needs updating too, or the build breaks. Once nothing references `BaseActivity`, `PermissionChecker` and `PermissionRequester`, they can probably be removed. I'll confirm that across the whole project first.

For edge cases: if the user already granted READ_SMS, only RECEIVE_SMS is requested, and the other way round. Two back-to-back requests with the same code 99 behave as before. For the dialog path, I'll check that the listeners are built with the dialog-scoped `codeEdittext`, not a stale or null reference.

A test should drive login to the dialog branch with "referCodeActivityCheck" not equal to 2. It should check that the refer-code field is non-null and that text typed into it reaches the submit handler. A second test should set the value to 2 and check that `MainActivity` is started and the activity finishes. For permissions, an instrumented test can deny both SMS permissions at start and check that a request is issued for each with code 99, and that none is issued once both are granted.